If the guard service is destroyed before its connection to NetdiskService completes, the binding made in onCreate is never released. The ServiceConnection leaks, and NetdiskService stays bound after the guard is gone. The guard service should always give up its binding when it is destroyed, and it should never unbind twice.

Right now onCreate calls bindService on the application context and ignores the return value. The only unbind happens inside onServiceConnected, right before the DownloadServiceConnector is built. onDestroy tears down the notification center and stops the process, but it never touches the binding. So if the service dies before onServiceConnected runs, the connection stays registered. That can happen with a quick stop, or when the connection simply never arrives. Android will probably report a leaked ServiceConnection, and NetdiskService may be kept alive for no reason.

I'll record whether bindService returned true, clear that record when onServiceConnected unbinds, and in onDestroy unbind only if the binding is still live. An unconditional unbind in onDestroy would throw IllegalArgumentException in the normal path, where the binding is already gone. The record matters for two more cases: a bind that failed, and a null applicationContext, which the `== true` comparison maps to false. I clear the record before calling unbindService in onDestroy so the release can't run twice.

Tests should cover three paths. Destroying before the connection arrives should lead to exactly one unbind. Destroying after the connection should not unbind again. A failed bind should never unbind.